When the lending callback request on the wait screen fails, the user is stuck: the progress indicator keeps spinning and the call-to-action buttons never come back, so they cannot retry. A late response that arrives after the user has left the screen can also crash the app.

Right now the Retrofit callback in LendingCallBackWaitFragment has an empty onFailure, so a network failure leaves the progress bar showing and ctaLayout hidden. onResponse also touches binding without first checking whether the fragment's view still exists. If the user navigates away before the response arrives, _binding is null, and the non-null binding accessor probably throws.

The fix has two parts. First, add an early return on _binding == null at the top of both callbacks. Second, in onFailure, call hideProgressBar() and binding.ctaLayout.show() so the user gets the buttons back and can try again. I'd rather guard each callback than cancel the call in onDestroyView, because the call object may not be kept in a field, and a null check is the smallest change. A test should cover three cases: onFailure restores the CTA and hides the progress; a response delivered after the view is destroyed does not crash; a failure delivered after the view is destroyed also does not crash.